The edit-order screen composable no longer builds against the current basket and product-card code. It imports and calls entry points that have moved or been renamed. Several callback parameters are typed with classes that no longer fit the event handlers they are forwarded to, and the delivery-slot flow is declared as a bare StateFlow with no element type. I want the screen and its public entry point brought back in line with the surrounding APIs so the module compiles again. Alert dialogs, product-card events and basket content must keep working exactly as they do now.

Right now EditOrderScreenContent and the internal EditOrderScreen that wraps it in OspThemeContent declare a long list of callbacks. Some are typed against EditOrderOptionsCardData and its nested Data and PopupItemVariants, and some against ExtendedBasketId, ProductAction, ProductNavigation, or Any?. The body calls fragmentEventEffect and EditOrderEventEffectContent with named arguments, and then renders EditOrderBasketContent once the load state is a success. deliverySlotEventsFlow is declared as a raw StateFlow, which Kotlin rejects outright. So this file is broken before anything else is considered.

The root cause is that the things this file talks to have changed shape. The event-effect composable in this package is now EditOrderEventEffect, and the product-card side exposes ProductCardEventEffect. The callback types they accept are different too. The fulfillment-details callback returns a Fragment. Delivery-slot clicks carry a Navigator.Route, and card clicks and popup opens carry BasketEvent.LaunchUri and BasketEvent.LaunchWebUrl. Popup actions take SmallOrderChargeBottomSheetState, the address change takes a BannerAction, and screen events are BasketEvent.EditOrderStatusEvent. Product actions and navigation take BasketViewState.Basket.WithItemsOrEditing and BasketContentType. The slot flow emits UUID?. I will retype both signatures identically, since EditOrderScreen forwards straight through, and swap the imports to match.

I could instead write adapter lambdas that keep the old parameter types and convert at the call sites. Nothing in this file knows how to turn an EditOrderOptionsCardData into a LaunchUri, though, so those adapters would just invent behaviour. Retyping the signatures is honest and keeps this file a thin pass-through. The catch is that every caller of EditOrderScreen has to change with it; I still need to find each one and fix it.

For the calls themselves I am switching to positional arguments. The new effect functions' parameter names do not obviously match the old ones. The order I use is viewModel, the ten callbacks in the same sequence as declared here, and the alert lambda last. That order is what has to be checked against EditOrderEventEffect's declaration. A swapped pair of () -> Unit callbacks, such as onChangeFulfillmentMethodClick and onChangeStoreClick, would still compile and silently route the wrong click. The alert lambda still writes alertType, so the remember-backed dialog behaves as before.

The success branch now calls EditOrderScreenContent, the public function of that name in this package that renders the basket list. This private function has the same name, so resolution depends on argument types. The argument list begins with viewModel, productListener and popupActions, which cannot match this function's second parameter, a () -> Fragment. It should therefore bind to the public overload rather than recurse. I still want to confirm that, and the existing comment about positional order now applies to that function's parameters. The ProductCardEventEffect call keeps passing the screen id through a lambda reading screenIdState.value, so it still sees the current id rather than one captured at composition.

A test should render EditOrderScreen with fakes and check that each forwarded callback fires for its own event and not a neighbour's. It should check that an alert event shows the dialog and either button clears it. It should also check that the success state renders basket content without recursion. Those tests should build after the change, which is the first thing to verify.